Inquiry screens need to paint a view's background from a list of colour strings. One colour should fill the view, and several should form a left-to-right gradient. Blank or malformed colour strings must not crash the screen.

CommonUtils has helpers for text and dialogs but nothing that turns a list of colour strings into a background. The new inquiry screens probably get colour lists from the server, and each caller would otherwise repeat the parsing and drawable setup. I'm adding a static helper that takes the view, a Context and the list, to match the other CommonUtils helpers. It parses each entry with Color.parseColor after trimming, skips blanks through isBlank, and catches IllegalArgumentException, so one bad entry gets dropped instead of breaking the rest.

The edge cases are a null view, a null list, or nothing parseable. In all three the view keeps its current background and nothing is cleared. One valid colour uses setBackgroundColor. Two or more go into a GradientDrawable with LEFT_RIGHT orientation. Tests should cover a mixed list such as a blank, a garbage string and two valid colours, check that it yields a two-stop gradient, and check that an all-invalid list leaves the background untouched.